In the profile-editing screen, the sex and age pickers keep the position of the stored value in a local variable called `type`. That name suggests a category, not a list position, and it makes the selection code misleading to read. The variable should say that it holds the picker index. This is a readability cleanup with no change in behaviour.

In both the sex and age branches, the code loops over `list`. When an entry's `getShowId()` equals the stored `userSession.sex` or `userSession.age`, it fills `stute[0]`, reassigns the session field, and records `i` in a local named `type`. That local is then passed to `pickerscrlllview.setSelected`. The value is only ever a list position, so I'm renaming it to `index` in both places. Everything else stays as it is: the initial value 0, the loop, and the assignments to `stute` and the session. A shared helper would remove the duplication, but it is not needed for a naming fix, so I'll keep the two blocks parallel.

There is an existing comment noting that if no option matches, the picker starts at 0 while `stute` stays empty. The rename doesn't touch that path. The `AcountActivity` counterpart frees the name `index` there by renaming its load-mode field to `loadMode`, so the word means a position consistently across these screens. Nothing else should need to change. A test would only confirm that the picker still selects the matching entry, and still falls back to 0 when nothing matches.